The global configuration singleton's accessor is moving to the conventional constant-style name, INSTANCE, and the old lowercase `instance` name is going away. The audio scoring interceptor still reads its settings through the old name, so it stops building once the rename lands. Those settings are the skip-score-callback, empty-score, score-test and score-log options. Every read of the configuration in the scoring interceptor should go through the singleton's current name. Each flag must keep the value it has today and be read at the same moment, so scoring behaviour and its diagnostic logging stay exactly as they are.

The scoring interceptor reaches the global configuration through the static `GlobalConfig.instance` in seven places. The device-prepared callback logs the skip-callback, empty-score and two score-test flags. The field initialisers read `openDebugLog` and `enableEmptyScore`, and the nested `ScoreCallback` reads its final `skipScoreCallback`. The singleton is now exposed as `GlobalConfig.INSTANCE`, so these references stop resolving. The same mechanical rename applies in the other audio and player classes that touch the config, such as the recorder receiver, the accompaniment-saving interceptor, `PcmReader`, `MediaCodecUtils` and the player and default audio configs. I still need to search the rest of the project for leftover `instance` callers.

I could keep a deprecated lowercase alias on the configuration class and leave the callers alone. That would leave two names for one object and hide the rename from anyone reading these files, so I'm pointing every caller at the single accessor instead. Only the receiver of each call changes. The getters `getSkipScoreCallback`, `getEmptyScoreEnabled`, `getScoreTestAll`, `getScoreTest1` and `getScoreLogOption`, along with their `.get()` calls and the `(Boolean)` casts, stay exactly as they are.

Timing is the subtle part, and it must not move. The comment on the two interceptor flags says they are read once when the interceptor is built and that later config changes do not apply. `ScoreCallback` likewise captures `skipScoreCallback` when each callback object is created. Both stay as field initialisers, so that snapshot behaviour is preserved. The casts still assume the options hold non-null Booleans, and unboxing a null would throw, exactly as before. The rename doesn't touch that, so I'm leaving it alone. For verification, a clean build catches any missed reference. A test should confirm that an interceptor built with empty-score enabled or the log option on carries those values. It should also confirm that changing the config afterwards does not affect an existing interceptor or callback.